In CloudSynchronizer, the settings setters for notifications and sound take a single-letter parameter named `b`. This says nothing about its meaning when reading the code or seeing IDE hints. The parameter name should describe the value. Behaviour must stay exactly the same.

Right now `setNotificationEnabled(boolean b)` pushes "NotifEnabled" with `String.valueOf(b)`. If the game and its notification status listener are non-null, it also forwards `b` to `setNotificationStatus`. `setSoundEnabled(boolean b)` pushes "SoundEnabled" with `Boolean.toString(b)`. The name `b` only gives the type, not the meaning. I rename it to `enabled` in both methods, which matches the method names and the "is…Enabled" getters next to them.

This is a pure rename of parameters. Java callers bind by position, so nothing outside these two methods needs to change. The push keys, the string conversions and the null checks stay as they are. I deliberately leave the mix of `String.valueOf` and `Boolean.toString` alone, because unifying them is a separate concern. No new test is needed. The existing behaviour, where pushing a value and reading it back through `isNotificationEnabled` and `isSoundEnabled` round-trips, should still hold.